DeferredTaskRunnable refers to the RecyclerView adapter as `RecyclerView.h_2` and calls a method named `i`. This is unclear to read, and it is out of step with the other files, which now use `RecyclerView.Adapter`. The refresh after `refreshForm` should read as the standard "item changed at this position" notification, with behaviour unchanged.

Right now the runnable looks up an `OutFormAdapter` in `CallbackHolder.adapters` by the entry's key. If the map is non-empty, it refreshes the form. It then stores the adapter in a variable of the unclear type `RecyclerView.h_2` and calls `i(position.intValue())` on it. From how the sibling runnables and click listeners are being migrated, `h_2` is probably the adapter base class and `i` its single-item change notification. The fix is to declare the variable as `RecyclerView.Adapter` and call `notifyItemChanged`. I won't add a wrapper, because the other files rename in place and this one should match.

The control flow stays the same. A null adapter is still skipped and both branches return. The comment's warning also still holds: a null `position` throws when `intValue` is called. The remaining `h_2` users elsewhere in the project still need checking so that everything compiles against the same type. A test should confirm that a registered adapter gets a change notification for exactly that position, and that a missing key triggers none.